When a page of chat history loads in the student voice chat screen, the new messages do not appear properly in the list. If a message in the page fails to decode or parse, the earlier ones are not shown at all. Loaded history messages should show up reliably, including after a partial failure.

Right now the history callback decodes each HistoryMsgEntity, parses it into a ChatContentEntity, and appends it to chatContents. Then it tells the adapter only notifyItemChanged(chatContents.size() - 1). That call covers a single last position as a change, when several rows were actually appended, so the RecyclerView probably does not lay out the new items correctly. Also, when decoding or parsing throws partway through, the catch block only prints the stack trace. The entries already appended stay in chatContents, as the comment says, but the adapter is never told about them, so the list and its data drift apart.

I'll record chatContents.size() in a start variable before the loop. After the loop, and again in the catch block, I'll call notifyItemRangeInserted(start, chatContents.size() - start), so whatever made it in gets reported as an insertion. An empty page gives a count of zero, which should be a no-op. The Collections.reverse call only touches the response list, so it doesn't affect positions. A test should check that a partially failing page still notifies the exact inserted range.